The dispatch in AudioSourceTask.run() casts target into a throwaway local in every case and then passes it on, which pads each branch for no reason. The branches should be tidied into direct single-call forms, with the same behaviour for each opcode.

Right now run() switches on opcode. Case 0 casts target to AudioSource and calls AudioSource.e with flag. Case 1 does the same and calls AudioSource.k. The default branch casts target to AudioStream.AudioStreamCallback and hands it to AudioStreamImpl.a. Each branch first stores the cast in a local that is used exactly once, so the code is noisier than the logic needs. I will inline each cast into its call. That keeps the evaluation order, the ClassCastException behaviour and the return points as they are. I could also collapse the first two cases, since they differ only in the method called, but keeping one case per opcode reads closer to the other dispatcher classes.

The same inlining is going into MultiTaskRunnable and AudioSourceRunnable, so the style stays consistent across them. Nothing else has to change. A test should pin down that opcode 0 reaches e, opcode 1 reaches k, and any other value reaches AudioStreamImpl.a, each with the unchanged flag.